The list fragments and goods pages call helper methods through names that say nothing: the refresh layout's `c(50.0F)`, and a mix of `navigate`, `start` and `startActivity` for the same kind of jump. Readers cannot tell what these calls do. These call sites should move to the helpers' renamed, descriptive methods so that the code reads clearly and stays consistent across the project.

Right now `initView` in PrizeListFragment calls `mSwipRefreshLayout.c(50.0F)`. The call probably sets the footer height, but the name `c` does not say so. The goods-details click calls `ActivityNavigator.navigate("/mall/goods/details", bundle)`. Other places use `start` or `startActivity` for the same path-plus-bundle jump. The shared helpers are being renamed to descriptive names: `setFooterHeight`, and `navigateToPathWithBundle` for route paths. This file has to follow so it still compiles. I use the new names rather than keep local wrappers or aliases. A wrapper would leave two spellings in circulation, and the sibling fragments make the same switch.

The behaviour should not change. The footer height stays 50.0F, the bundle keys (`commodityId`-style fields, `liveUserId`, `liveId`, `discountType` 2) stay the same, and the route string stays the same. The one thing to check is that the renamed methods really are pure renames of the old ones. A test or manual check should confirm that the footer still shows at the same height and that tapping a prize still opens goods details with the same extras.